The developer REST test screen no longer fits the project. It still refers to classes, packages and the resource package of an older app layout. Its view annotations carry no ids, so the buttons are never bound. It also expects the API service to return Rx streams, but the REST client now exposes suspend functions. The screen should build and behave as before. That means register device in its normal and error variants, load settings with a good or bad token, and load regions, with errors logged and shown. Running requests should also end when the screen closes.

Today `TestRestApiActivity` imports from `at.apa.pdfwlclient.data.local`, `.util`, `.tracking` and `at.krone.epaper.R`. It injects an `ApiService` whose methods return streams, and it chains them through calls with unclear single-letter names such as `.A(...)`, `.t(...)`, `.F(...)` and `.y(...)`. It logs through `k.a.a` and holds subscriptions typed as `g.a.a0.c`. It builds `RegisterDeviceRequest` with setters and reads the udid from `AppUtils.getUdid()`. Only `RetrofitException` errors reach `showMessage`, through `ErrorMessageMapper`. Every `@BindView` lacks an id. The screen therefore cannot compile against the current `app.*` packages and the `at.apa.pdfwlclient.R` resources, and its buttons would not be bound even if it did.

The core problem is the API boundary. `at.apa.pdfwlclient.data.remote.ApiService` now takes a `Continuation`. Rewriting the whole screen in Kotlin or with coroutine scopes would be the larger step. The rest of this file is built around Rx: one `Disposable` per call type, the dispose-before-restart pattern, and `subscribeOn`/`observeOn`. So I keep Rx and wrap each suspend call in `Observable.fromCallable` running `BuildersKt.runBlocking`. It is subscribed on `Schedulers.io()`, so the blocking happens off the main thread, and results are observed on `AndroidSchedulers.mainThread()` so the handlers can call `showMessage`. Any exception inside is converted with `ApiException.Companion.from`. That way the `instanceof ApiException` checks in the three error handlers pass for every exception the call throws, so each one is shown as well as logged. Messages come from `ErrorMessageResolver.resolveErrorMessage`.

Several dependencies move. Logging goes to `Timber`. The old `RxUtils.dispose` helper, the `disposables` container and `getUdid` need local or new replacements. I'll add a small null-safe `dispose`, my own `CompositeDisposable` cleared in `onDestroy`, and `DeviceHelper.getDeviceId()`. The returned device id used to go through `deviceIdStore.saveDeviceId`. I'll write it into `tokenStore.getPrefs()` under `"DEVICE_ID"`, and I still need to check that this is the key the rest of the app reads. The bad-token button now uses `setSharedBackendAuthToken`. The injected fields become public so the injector can set them, and the analytics and local-data fields, which the screen never used, go away.

For views, each `@BindView` gets its `R.id`. `TestRestApiActivity_ViewBinding` no longer extends a base binding and instead implements `Unbinder`. I call it explicitly after `setContentView`, passing the decor view, the same way the image-cache and animated-progress screens are being handled. The binding must still find both calvitra buttons, because listeners are set on them without null checks.

Edge cases need care. The error variant now passes `null` as the device type to the `RegisterDeviceRequest` constructor, so that parameter has to accept null; I should confirm it does. A repeated click must still dispose the earlier request of the same type before starting a new one. In RxJava 2, `fromCallable` treats a null result as an error, so a suspend call that returns null would land in the error handler. I should check that settings, regions and registration always return a value. The bad token stays stored until something replaces it, which is the existing behaviour.

A test should show four things. A successful register stores the server's device id in preferences. An `ApiException` from the client reaches the handler and produces a message with the resolved text, while a non-client exception is converted rather than swallowed. A second click disposes the first subscription. `onDestroy` clears all outstanding requests.